The comments in the data-binding classes refer to methods by single-letter names such as F, G, J, N and Q, while the methods themselves are called executeBindings, hasPendingBindings, onFieldChange and so on. The comments should name the real methods, so readers can follow them without guessing.

In FragmentFeedsCategoryBinding, the class Javadoc and the comments in setViewModel and the constructor talk about "the next F pass" and "a concurrent F". The code they describe is the executeBindings pass that reads and clears the flags bit mask. Sibling bindings do the same thing with G for hasPendingBindings, J for onFieldChange, N for safeUnbox and Q for updateLiveDataRegistration. Nothing in the code defines these letters, so a reader has to work out which method each one means. I'm replacing every letter with the method it refers to. The claims in the comments stay the same: bit 1 is set under the lock in setViewModel, and the constructor leaves only bit 2 set so the first pass rebinds the caption.

This is a comment-only change, so no code behaviour changes and there is nothing for a test to pin down. Beyond compiling, the check is a search for any letter references left behind. Some comments also give argument orders, such as an example onFieldChange call. I'll check each one against the real signature, onFieldChange(localFieldId, object, fieldId), rather than just swapping the name.